When a presenter is destroyed and then created again quickly, the view teardown that was queued for the UI thread can still run after the new create. It then destroys a view that has just been set up again. Destroy should leave a re-created presenter's view alone.

At present destroy() calls model.destroy(), posts a Runnable through UICallbackExecutor that calls view.destroy(), and only after posting sets mIsCreated to false. The Runnable checks nothing. If create() runs between the post and the Runnable's execution, the queued teardown still fires and wipes out the freshly created view. I want the posted Runnable to read mIsCreated and skip view.destroy() when it is true again, since that means create() has run since this destroy was posted.

For that check to mean anything, mIsCreated has to be cleared before the post, not after. Otherwise the Runnable could read a stale true from before the destroy and skip a teardown it should do. So I move the assignment above the post. Cancelling the posted Runnable would be another way, but I'm not sure UICallbackExecutor supports removal, so a flag check is simpler.

I still need to confirm that create() sets mIsCreated to true, and on which thread, because the flag is read on the UI thread. A test should cover two cases: destroy followed by create before the UI queue drains leaves the view intact, and destroy alone still calls view.destroy().